The opacity lookup used by our animated content keeps its enter and exit configuration in fields with unclear, opaque types, and reads them back by casting to further unclear types. The neighbouring code that builds these transitions now works with Compose's real animation API (AnimatedContentTransitionScope, EnterTransition, ExitTransition, togetherWith), so this class no longer matches what it is handed. It should accept and read Compose EnterTransition and ExitTransition directly. The fallbacks must stay as they are: 1.0 on the enter side and the defaults value on the exit side.

Today OpacityLookup holds a stateHolder typed lh3 and a dropdownHolder typed dl3. When invoked, it casts stateHolder to mh3 and reads b.a for the alpha case, or b.d for the transform case. It casts dropdownHolder to el3 and reads c.a or c.d. When the enter-side alpha spec is null it falls back to 1.0, and when the exit-side spec is null it falls back to defaults.f. The callers I'm reworking in ModuleDeclaration, SwitchFunction2, ModuleFactory and DatabaseTransform now produce EnterTransition and ExitTransition values and combine them with AnimatedContentKt.togetherWith. So the constructor and fields here should take those same types instead of the opaque ones.

I'll retype the fields and constructor parameters as EnterTransition and ExitTransition and point the casts at those types. I could keep the old types and add an adapter layer in between, but that would only preserve a second vocabulary that nothing else uses now. I'm keeping the field names stateHolder and dropdownHolder for now, even though they read oddly for transitions, to limit the blast radius. The comments above the cases still mention mh3 and el3 and will be stale afterwards.

The inner accessors b.a, b.d, c.a and c.d stay as they are. I still need to confirm they resolve against whatever the transition types actually expose. The constructor's other callers, which the project has but I haven't checked, also need a look so they pass transitions rather than the old holders.

A test should build a lookup with an enter transition that carries a fade and check that case 0 returns that alpha. With no fade, case 0 should return 1.0. On the exit side, a missing spec in case 2 should return defaults.f. The same null-versus-present behaviour should hold in the transform branch that reads the d specs.